The host-side test helper can't yet drive the parts of the app that depend on a signed-in user or on other apps. A test cannot log in the way a user does. It cannot answer a camera capture or gallery pick request. And a media-store scan has nothing to answer it. So screens like the Me tab, feedback, and anything that takes a photo can't be exercised end to end against the stub server. Tests need to sign in through the real login page, play the camera and gallery apps with real image files, and get sensible answers from the media store.

Today Device starts the StubServer and points GreenTreeNetworkUtil.SERVER_SETTING at it. It can also switch the network state, wait on conditions, find the current dialog and collect the texts in a view tree. What it cannot do is put the app into a signed-in state. Tests for WeFragment and FeedbackActivity need that first: the Me tab should show the user's name and phone, and feedback should be submitted as that user. Photo flows need something to stand in for other apps, and Robolectric provides nothing like that by default.

For signing in, I could write the logged-in flag and user data straight into shared preferences. That ties the tests to storage details and skips the request to the stub server. I'd rather drive EntryPromptActivity as a user would. The new signIn helper builds the activity, types the phone and password into edit_entryprompt_phone and edit_entryprompt_password, and clicks text_entryprompt_entry. It then calls nextStarted with a 10000 ms limit so the Home screen the login starts is taken off the started-activity queue, where it would otherwise confuse later checks. It returns the login activity in case a test wants it.

For the camera, the app launches a capture intent for a result and passes MediaStore.EXTRA_OUTPUT. The camera helper reads the next activity started for a result and takes that Uri. It writes a picture to the Uri's path, then delivers RESULT_OK with an empty Intent, which is what a real camera does when it was given an output location. Using getPath assumes the app hands out a file Uri. If it uses a content Uri from a FileProvider, the path would not map to a real file, so that still needs a look in the capture code.

The gallery helper answers differently. It makes its own file, gallery.jpg in the external cache dir, and returns Uri.fromFile as the result data. The picture helper writes a 320×240 JPEG filled with one colour and creates parent directories first. Camera pictures are blue and gallery pictures are green, so a test can tell which source ended up on screen. An IOException becomes an IllegalStateException so it fails the test loudly rather than leaving a missing file.

The app probably asks the media store to scan the captured file through a ContentResolver call. With no provider registered under MediaStore.AUTHORITY, that call has no answer. I'll add a minimal provider whose call returns a Bundle with Intent.EXTRA_STREAM set to the file Uri of the path passed as arg. Its other methods are inert. startServer registers it via Robolectric.buildContentProvider, since every such test already calls startServer in setUp; this avoids a separate setup step that tests could forget.

Alongside this, MyApplication needs log4j configured with a FileAppender into the file UploadLogDialog uploads, so WeFragmentTest has a real log to send. The tests should pin down these points:
- After signIn, the Me tab lists "小明" and "13800000001".
- The log upload ends with "日志上传成功".
- Feedback shows "提交成功" and the activity finishes.
- Blank text and no network each produce their own toast and leave the screen open.